The timer adapter imports RecyclerView's ListAdapter under the alias GarneTorBaseAdapter, which makes the class declaration misleading: readers assume a custom project base class exists and go looking for it. The adapter should extend ListAdapter under its real name so the superclass is obvious.

Right now TimerAdapter extends GarneTorBaseAdapter<TimerUiModelWrapper, SetTimersViewHolder>, but that name is only an import alias for androidx.recyclerview.widget.ListAdapter. Nothing about the behaviour depends on the alias. The constructor still takes TimerUiModelDiffCallback.instance, and onBindViewHolder and the other overrides stay the same. The only cost is confusion, because the name looks like an in-house base class. Where the alias name comes from is unclear, and it tells a reader nothing.

The simplest fix is to drop the alias, import ListAdapter directly and use that name in the superclass declaration. Introducing a real typealias or wrapper class would keep the indirection without giving anything back. I need to check that nothing else in this file imports a different ListAdapter, such as android.widget.ListAdapter, because that would clash with the plain name. Probably no other code refers to the alias, since import aliases are file-local. No test change is needed; compiling the file is enough to confirm it.